When a post is created, its brand mentions and tagged categories carry the wrong ids. They should carry the brand or category id from each tagged link, including id 0 for a typed brand that matched no suggestion, so posts stay attached to the right brands and categories.

In BrandTagFragment, building brand mentions and collecting category ids both read each BrandURLSpan's id through getId(). That name collides with ClickableSpan.getId(), the platform's own span id, so the value is not the id in the span's link. I read the ids through getItemId() instead. It parses the last path segment of the span's zalberen://brand/<id> or zalberen://category/<id> URI and returns a long. Dropping the platform's getId() is not an option, because the platform owns that method. The rest stays as it is: the isBrandMention() and isCategory() checks, the mood, and the start offset of getSpanStart plus one.

A typed brand with id 0 must still produce a mention whose brandId is 0. I need to check that brandId and the categoryIds list take a long without narrowing, and grep for any other caller that still relies on getId() for a brand or category id. A test should pin getItemId() to the URL's id: 5 for brand/5 and 2 for category/2. Ideally it also checks that the ids the fragment collects match those values.